The upload callback for transfer tasks sends its status notifications (upload started, paused, deleted, failed, file-manager upload success, task list has data, tag-after-upload, album reload) using bare integer message IDs such as 1073741840 or 1157627913. Nobody reading the callback can tell which event each number stands for, and a shift in the shared message definitions would silently break this file. Please make every message ID here refer to the project's shared global message-type definitions by name, keeping the values that are actually sent, and so what listeners receive, exactly as they are today.

Today the callback hard-codes every message identifier it sends. startTask, pauseScuess and delete pass 1073741838, 1073741841 and 1073741842 to TransferTaskManager.sendMessage together with the task key. The success path sends 1073741869 through MessageCenter with an Integer 0 payload, then 1073741849 with the task itself after a file-manager upload. tagAlbum sends 1073741904 twice, once with the file path for the phone album and once with the tag id. The failure path builds a Message whose what is 1073741840, and the batch-result code in both the toast branch and the notification branch fires an empty 1157627913 after each outcome.

The trouble is that these numbers say nothing. A reader has to search the project to learn that 1073741840 means an upload failed, and the handlers that react to these messages almost certainly switch on named constants in GlobalMessageType. If those constants are ever renumbered, this file keeps sending the old values and the transfer list, album view and tag logic stop updating with no compile error. So I want every literal in this class to be the named constant, tying sender and receiver to one definition.

The names I intend to use are the ones under GlobalMessageType.TransferActionMessage: TRANSFER_UPLOAD_START, TRANSFER_UPLOAD_PAUSE, TRANSFER_UPLOAD_DEL, TRANSFER_UPLOAD_FAIL, TRANSFER_TASK_LIST_HAVE_DATA, TRANSFER_FILE_MANAGER_UPLOAD_SUCCESS and UPLOAD_AND_TAG_SUCCESS. For the album reload I intend GlobalMessageType.AlbumNewMessage.LOAD_ALBUM_ALL_SUCCESS. The main risk is picking a constant whose value differs from the literal it replaces, so before I switch I still need to open GlobalMessageType and confirm each one equals its number exactly. A wrong pick would compile cleanly and quietly send listeners to the wrong branch. I will not add local constants to this class. A second copy of the values is exactly the drift I am trying to remove, and the shared class already exists, so one new import is all the file needs.

Behaviour should not move at all. The payloads stay as they are: the task key, the task object, the file path, the tag id, Integer 0, or nothing for the empty album message. The failure Message keeps its obj and arg1 handling. The 9424 and 99424 codes are error codes, not message types, so they stay as they are. The toast shown by the quick-upload branch, and the removeUploadItem key built from local path plus groupID, are left alone too.

Nothing outside this file should need to change, because the values are the same and only their spelling moves. If other callbacks or managers still use raw literals, they have the same weakness and probably deserve the same treatment later. That is a separate job I will not mix in here. I should also check that these constants are compile-time int values, so the message.what assignment and sendEmptyMessage calls keep their current types.

A test should fix the observable contract. Using a fake TransferTaskManager or MessageCenter, calling startTask, pauseScuess and delete should send the start, pause and delete identifiers with the task key. A failed task should produce a Message whose what equals TRANSFER_UPLOAD_FAIL and whose obj is the task key. A task with a tag id should emit UPLOAD_AND_TAG_SUCCESS carrying that tag id. A simple check that each constant still equals the number that used to be written here keeps the change honest.